The signal search screen no longer builds against the current shared fragment, empty-state view and product data helpers, which other screens have already been moved to. It needs to work with them again while keeping its behaviour: top lists load on open, scrolling loads further pages, the empty view says no records were found, and symbol search filters the product list.

The fragment has four call sites that depend on older shared APIs. It calls a no-argument loadData() both from initData (when type is "top") and from the load-more path, after bumping searchStrategiesBySymbolsPage for symbol search. The shared loading routine now probably takes a boolean. I pass false in both places. On the load-more path, false presumably means "don't reset": the page counter has just been advanced and results should be appended. I need to check what the flag actually controls before I trust that, especially for the first load in initData. createEmptyView assigns the hintMessage property on NoDataView, but the view now seems to expose this through setHintMessage, so I call that with the same no_records_found string. filterSymbols reads ShareDataManager.getAllProducts(), which I switch to getProductList(). The isMatch filter, the toMutableList into symbolAdapter.p0, and setting query stay as they are.

The same kind of renames are happening in other fragments, for example in lifecycle and refresh hooks, so this is a mechanical follow-up rather than a redesign. I should still confirm that getProductList returns the same set of products that getAllProducts did, or symbol search would silently narrow. Tests should cover four things. The top list loads once on open. Load-more for symbol search requests the next page and appends instead of replacing. The empty view shows the no-records text. Filtering by a key returns only matching products.